Our view binding classes, among them MainScreenBinding4, MapBinding, FilterPanelBinding and DetailBinding3, find their child views through a helper called `p_2.h`. It is imported from the `androidx.activity` package, its name is unclear, and every result has to be cast by hand. This is hard to read and hard to trust. I want the bindings to use the standard lookup from the AndroidX view-binding library. Each binding must keep the same fields and the same required views, and it must check them in the same order. A layout that is missing a view should still fail with the same id reported.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a resource id and calls `p_2.h(rootView, id)`. It casts the result to the concrete widget type, such as `ExtendedFloatingActionButton`, `AppCompatEditText` or `RecyclerView`. If the result is null it breaks out, so the code after the block can report which id is missing. Some views are only checked for presence and never stored: `footerRow` as a `RangeSlider`, `recyclerView_0778`, and the three text views `primaryText_0aa2`, `secondaryText_0aa8` and `appCompatTextView_0ac4`. For these the cast sits inside the null comparison. In DetailBinding3, `detailLayout` is assigned to a plain `View` with no cast. That suggests `p_2.h` returns `View`, so every typed field needs a cast.

The problem is readability and dependency hygiene, not behaviour I know to be wrong. An opaque two-letter helper in a package that has nothing to do with view lookup hides what the code does. The casts add noise to every line. The view-binding library already has `ViewBindings.findChildViewById`, which is generic in its return type. Typed assignments can drop the cast and let inference pick the type. I prefer this to renaming or wrapping `p_2.h` locally. A local wrapper would still be project code to maintain, and the library call is what readers of binding code expect to see.

The main risk is a difference in lookup semantics. `findChildViewById` searches the children of `rootView`, not the root itself. I haven't confirmed how `p_2.h` treats the root, so that still needs a look. If any of these ids belongs to the root view, it would stop resolving. `R.id.container`, which is bound to `fullScreenLoading`, is the one I would check first against its layout. I also need to check what `p_2.h` does when `rootView` is not a ViewGroup.

I keep the presence-only checks exactly as they are, casts included. The generic call inside a null comparison infers `View` from its bound without any cast, so the explicit cast is not what gives it a type. It also keeps those lines close to what they were. The order of the checks stays the same. FilterPanelBinding's comment says the order decides which id is reported when several are missing, and the same holds for MainScreenBinding4. Mapping ids to fields, such as `container` to `fullScreenLoading` and `action_close` to `clearButton`, must not change either.

Other work follows from this. Every binding that imports `androidx.activity.p_2` needs the same swap, which covers MapBinding, FilterPanelBinding, DetailBinding3 and further files. The `androidx.viewbinding` artifact has to be on the module's classpath, which I need to verify in the build configuration. Once no call sites remain, I need to decide whether `p_2` is still referenced anywhere or can go.

For tests, I would inflate each layout completely and assert that every public field is non-null and has the expected type. I would then remove a stored view, and separately one of the unstored required views such as `footerRow` or `recyclerView_0778`. Both removals should still make binding throw, and the error should name that id. Finally, with two views missing, the test should pin that the earlier one in lookup order is the one reported.